The async share task still calls the old image-loading and Umeng share utility classes. The rest of the app is moving off those classes to the renamed image loader and share helper. This task should switch too, so the old classes can be retired without breaking sharing with a bitmap.

Right now doInBackground recycles any previous bitmap and fetches a fresh one through ImageLoaderUtil.getInstance().getBitmap(imageUrl). It does this before checking whether imageUrl is null or empty, and returns null in that case. onPostExecute falls back to decoding R.drawable.icon_share when the result is null, then hands everything to UmengShareUtil.share. The adapters and TitlePopup are being moved to ImageLoader2 and ShareHelper, so this task has to follow or it keeps the old classes alive. The synchronous loader call becomes ImageLoader2.getInstance().loadBitmap, and the share call becomes ShareHelper.shareToAllPlatforms with the same six arguments in the same order.

I am keeping the call order exactly as it is, including the load happening before the empty-URL check. This is a rename, not a behaviour change. I still need to confirm that loadBitmap behaves like getBitmap for null or empty input rather than throwing. A test should check that an empty URL still ends up sharing the icon_share fallback, and that a valid URL passes the loaded bitmap through.